The time entry state still holds its confirmable action and organization keys as the older app-local types. The reducer, calendar screen and other callers are moving to the shared app.timeentry3 and updated app.timeentry2 models. The state has to speak those same types so everything compiles and stays consistent.

TimeEntryState today keys organizations by Organization.LocalId and stores the pending confirmation as ConfirmableTimeEntryAction. The reducer now writes ConfirmationState.Confirmed into confirmableTimeEntryAction when handling ConfirmAction. The calendar fragment checks ConfirmationState.Unconfirmed. So the field has to be typed as ConfirmationState from app.timeentry3, or the reducer's copy call won't type-check. I keep the field name and its null default, so callers using copy(confirmableTimeEntryAction = null) still work. Organization's local id type is now OrganizationLocalId, so the map key follows. Probably I can drop the old ConfirmableTimeEntryAction type once nothing references it, but that still needs a look.

Anything that builds this state or reads the organizations map needs a check for the key type. That probably includes reducers, tests and fixtures. A test should confirm that ConfirmAction stores Confirmed with the wrapped action before re-dispatching it. It should also check that rejecting or a started entry clears the field back to null.